After the main screen is recreated, for example when the system restores it, switching tabs can leave a previously added tab page visible on top of the selected one. Also, choosing "refreshSelect" relaunches the screen with a stale PDF file path still in the intent, so the old document can reopen. Both should behave cleanly.

In the tab-switching method I loop over the `fragments` array and hide every entry other than `index`, but only when the array slot is non-null. After the activity is recreated, the FragmentManager restores the fragments it already held, while my array starts out empty. The restored fragments are never hidden, so they overlap the selected tab. Before the hide check, I fill any null slot from `fm.findFragmentByTag(TAB_FRAGMENTS[i])`. That way a restored instance is reused and hidden instead of being ignored. It probably also keeps the add path further down from stacking a second copy. I still need to confirm that fragments are added with those same tags. Otherwise the lookup finds nothing and the bug stays.

For the "refreshSelect" event I restart with `getIntent()`. It already clears "pdf", but "pdf_filePath" rides along, so the new instance probably acts on the old file again. Removing that extra fixes it, while "pdf" is still set to an empty string and "companyName" is refreshed from `UserPrefs`. A test should recreate the activity, switch tabs, and check that only one fragment is visible. Another should check that the relaunched intent has no "pdf_filePath" extra.